When a note's front matter lists more than one tag, the tags index does not reliably capture all of them, so a search by any tag other than the first can miss the note. Every listed tag should be indexed, lowercased and in order, so each one finds the note.

The existing test writes a note whose front matter has a single tag, Spring. It checks that the index entry is the file path, then a newline, then the title "Garden Plan", then "spring", then "#veg", with the last three fields split by \u0001. With only one list item, nothing shows how the indexer handles a second entry under tags:. The reading code probably stops after the first item or overwrites earlier items, so a later tag like Early never reaches the index. I need to check the front-matter parsing to confirm which it is.

I want the tags field to collect every item under the list, lowercase each one, and join them with a single space. That keeps them in one field, so the \u0001 layout that search depends on stays the same. I'll extend this test instead of adding a new one. The note gets a second tag, Early, and the expected entry becomes "Garden Plan\u0001spring early\u0001#veg". The test then pins the order, the lowercasing, the space joiner, and the fact that body hashtags stay in their own field. The rest of the test, including the "Tags Added" toast and the menu_tag lesson, stays as it is.